Once `MessageManager.close()` has run, the manager is left in a broken state. Anything that touches its sender or receiver maps afterward, such as another close or a late stop path, fails instead of finding empty state. Shutting down a group more than once, or shutting it down cleanly, should work without errors.

Right now `close()` loops over `senderLists` and `receiverLists` and calls `stop()` on each entry. It then sets both fields to null. Any later call that reaches those maps, including a second `close()`, dereferences null. The iteration also runs without holding the maps' monitors, so a sender or receiver registered at the same moment could probably race with the loop. Making the fields null is the real problem. I'll keep the map objects and clear them instead, so a closed manager behaves like an empty one.

For each map I'll do the stop loop and the clear inside `synchronized` on that map. I should still check that the code adding entries locks on the same object; otherwise the lock does little. A test should pin down that after a group is created, created again and stopped, the group server's port 22346 is released. It should also cover that stopping still succeeds when that port was already taken.